In CustomerRaiInformation, the two methods that strip sync values, one for CMH and HC assessments and one for SDA, each copy the set into a local named newList. The copy is a set, not a list, and it exists only so entries can be removed safely while iterating. The name misleads readers, so both locals should get a name that says what the variable holds. Behaviour must not change.

Both removeCmhAndHcSyncValues and removeSdaSyncValues build a HashSet copy of _assessmentSyncValues. They loop over that copy and remove matching entries from the real field. This avoids a ConcurrentModificationException, as the comment in the first method says. The local is called newList, but it is a Set, and it is a snapshot used only for iteration, not a new collection that replaces anything. So the name misstates both the type and the purpose. I'm renaming it to syncValuesCopy in both methods, which keeps the two methods consistent and matches the existing comment about iterating over a copy.

I considered replacing the loops with removeIf on _assessmentSyncValues. That would need the field's real collection type to support it and would be a behavioural change beyond the intent, so I'm keeping the rename minimal. The variables are method-local, so no other code references them and nothing else needs updating. No new test is needed. Existing tests of these two removal methods, if any, should still pass unchanged.